The bleeder mob's class is cluttered with casts that do nothing: integer literals wrapped in int casts, boolean literals wrapped in boolean casts, a zero turned into a float by a cast, and an entity cast to a type it probably already has. The sibling mob classes and the global event handler have the same noise. It makes the spawn, AI and drop setup hard to read and review. I want this code to read plainly, with every value and call behaving exactly as it does now: same spawn numbers, AI priorities, drops, potion effect and interaction result.

Right now the bleeder class states almost every literal through a redundant cast. The renderer gets its shadow size as (float) 0. addSpawn gets (int)(0) three times. The constructor sets field_70728_aV through (int)(5) and field_70178_ae through (boolean)(false), and calls func_94061_f with (boolean)(false). The two target tasks get priorities (int)(10) and (int)(11) and boolean flags cast to boolean. The dropped ItemStack's count is (int)(1), and func_70085_c returns (boolean)(true) after throwing away the super result. Apart from (float) 0, none of these casts changes a type, and none changes a value. They only hide the numbers a reader actually needs.

The approach is plain literals: 5, false, 10, 11, true, 1. For the renderer's shadow size I'll write 0F, not a bare 0. An int would widen to float anyway, but the float literal keeps the intent readable and keeps overload resolution on the RenderLiving constructor obvious. Every other value has the type its parameter or field already expects, so dropping the casts can't move any call to a different overload.

The one cast that isn't a literal is ((EntityLivingBase)entitybleeder).func_70690_d(...) inside the instanceof check. Before I drop it I need to confirm that entitybleeder's declared type already exposes func_70690_d. If it does, the cast is dead weight and the call compiles as is. If it doesn't, removing the cast breaks the build. I'll leave the surrounding instanceof guard alone, because this is a readability pass and not a logic change. The PotionEffect(20, 20, 0) arguments stay exactly as they are.

The same cleanup belongs in the sibling files. In shade and scorch I'll clean the boolean field assignment, the func_70085_c return, the (float)(1) result of func_70599_aP (which becomes 1F), the renderer floats, and the registerModEntity, egg and addSpawn arguments. In charolite the egg colours, the double speeds and attribute values, and the ItemStack count get the same treatment. Where a speed was (double) 1 it becomes 1.0D, so it stays a double literal. The global event handler has casts of entity to EntityPlayer and EntityLivingBase around field_71071_by and func_70690_d. Those need the same declared-type check I'm doing for entitybleeder, or they won't compile. There are probably more generated mob files with the same pattern, and they should be looked over too.

Nothing here should change runtime behaviour, so what a test should pin down is equivalence. The bleeder is still added with spawn weight and group sizes of 0 in the bloodlands biome. It still gives 5 experience, with field_70178_ae false. Its target tasks still sit at priorities 10 and 11, and its movement tasks stay at 1. It still drops one blood amulet with metadata 0 and applies potion 20 for 20 ticks at amplifier 0. func_70085_c still returns true. The fastest real check is a clean compile of the whole mod. After that, a quick in-game spawn of each mob confirms that rendering, drops and AI look unchanged.